Nothing in the test suite checks what the login screen does when the device goes offline. If the connection drops, the user should see the "no internet" screen. Once the network is back and the user taps its back button, they should return to the sign-in screen. Without a test, a regression here would go unnoticed, leaving users stuck or without feedback.

The existing StartTest launches LoginActivity under Robolectric. It idles the main looper and checks that a NewLoginScreenFragment is shown with some text via Screen.texts. That test covers only the happy path, and nothing exercises the connectivity handling. I want a test that drives the network state through the shadow ConnectivityManager. Rather than mocking the app's own connectivity wrapper, I call onLost on every registered network callback, so the test works whichever component registered the callback. After each state change I use idleFor with a one-second Duration rather than plain idle, because the UI probably reacts through posted or delayed work.

The assertions check for real strings: no_internet_title once the connection is lost, and sign_in_button after recovery. I compare against getString results so the test does not depend on locale text. Recovery needs two steps. I fire onAvailable first, then click no_internet_back_button, because the app probably does not leave the screen automatically. I use activeNetwork!! as the callback argument, assuming the shadow still reports a default network. The only other edits are the imports for ConnectivityManager and View.